The start graph builds its own hearing-fitness objects (remote-control storage, fitness settings, intro-completion state). The fitness screens use the ones the fitness part of the graph holds. The start-up code and the fitness screens should share one of each, so the on/off setting and intro completion agree everywhere.

Today `alviRoStorageRepository()` builds `RemoteControlPreferences` from `prefs("alviro_data")` under the key "start.alviRoStorage". `fitnessState()` builds `FitnessSettingsStore` from `prefs("alviro_settings")`. `fitnessDependencies()` creates a fresh `OnboardingPreferences` over `prefs("alviro_intro")`. The fitness graph now hands the loader, onboarding and settings screens their own `fitnessSettings()`, storage and `introCompletion()`. So the start-side use cases could read a different instance, and possibly a different preference file, from the one the settings switch writes. The settings test checks "hfSettings", for example. That would make the intro or setting look unchanged at start-up. I'll have the start graph delegate to `g.fitness()`. I'll use `fitnessStorage()`, `fitnessSettings()`, and `introCompletion().introCompletionStateRepository`. That way the fitness graph owns the construction and whichever side asks first gets the same object.

I also need to check that nothing still reads the old "alviro_*" files through other paths. Existing users may have stored values there that won't carry over; that needs a look. Tests should pin two things. Toggling the settings switch must show up in `fitnessState()` from the start graph. Finishing the onboarding intro must be seen by `FitnessDependencies`.